The Scratch 3 importer refuses to import a sprite's block that sets a stage (global) variable such as score. It reports the block as changing another object's variable. Stage variables are global in Scratch, so any sprite should be able to assign them. These assignments should import as plain statements, with no error.

Today, in S3CommandManager, a data_setvariableto block fails whenever the variable's object number differs from the writing target's. The error reads "changes score, a variable of another object, which only that object may change". That rule makes sense for sprite-local variables. Stage variables are created as globals through nameTracker.createGlobalName, though, and the script language lets every object assign a global. Each variable only carries its owning object number, so the check cannot tell a stage global apart from another sprite's local. I want S3Variable to record whether it came from the stage, taken from json_.isStageValue() in Scratch3Target where variables are built. The ownership check then skips stage variables. I prefer this to comparing object numbers against some stage number, because the flag states the intent directly.

The constructor signature changes, so every caller has to pass the new flag. Local variables of other sprites must still be rejected. The Ann test should pin down that `score = 0;` now appears in the output and that the hub error for data_setvariableto is gone. The other unsupported-block errors should stay as they are.